Several view fields in the app still carry the default names from the layout editor, such as `imageView10` in the welcome screen and `imageView6` and `textView4` in the chat screen. The code is hard to read because nothing says what each view shows. Give these fields names that describe their role, with no change in behaviour and no change to the layout XML.

In the welcome activity, `imageView10` holds the signed-in user's avatar. The Firebase listener loads the stored avatar URL into it with Picasso. When no avatar is stored, the listener copies the auth profile photo into `user_avatars` and loads that instead. The name says none of this. I will rename the field to `myAvatarImage` and update its declaration, both Picasso targets and the `findViewById` assignment.

The layout id `R.id.imageView10` stays as it is. Renaming the id would mean editing the XML and every lookup of it, which goes past a readability cleanup and adds risk. In the chat activity and the users adapter I apply the same approach: `avatarImage`, `txtChatWith`, `statusRef`, `rowView`, `statusImage`, `newMsgImage` and `starImage`, with every `findViewById` call still using its old id.

The main risk is a missed reference, but the compiler catches any reference to the old field name. The field is package-private, so I still need to check that no other class in the package uses `imageView10`. No test needs to pin anything new, since behaviour is unchanged. A build plus a quick manual check that the avatar still appears, both with and without a stored URL, is enough.